When the account-selection router screen opens without login properties in its intent, as with an add-account started from the system settings, it cannot fall back on anything. It should use the application's default login properties, or the library's defaults when there are none.

Right now onCreate reads loginProperties straight from getIntent().getExtras() through LoginProperties.COMPANION.fromBundle. That assumes the caller always packed login properties into the intent. A launch from the system settings does not, so the screen has no sensible starting point. It probably throws or builds something empty. The global Properties object, as an AccountsRetriever, now exposes getDefaultLoginPropertiesInternal. For now it returns null because the builder takes no defaults. So the resolution has to be: the intent's properties if present, else the app's defaults, else the library's own defaults.

I'll put that logic in one shared resolver that takes the intent and the Properties, instead of inlining null checks here, so other entry points can reuse it. That means fetching the component first and then resolving, casting to PassportComponent to reach getProperties, the same cast DomikActivity uses for the tracker. Null extras must be handled. Tests should check that an intent carrying properties keeps them, and that a bare intent yields the defaults without crashing.